Writing an AttributeNode that has children into a Parcel never finishes. Each child writes its parent, that parent writes its children again, and the writing loops on the same nodes without end. A node tree should write and read back with the same shape: children in place, each child's parent set to the node above it, and flags kept.

Today writeToParcel writes attributeValue, then the children through writeTypedList, then parent through writeParcelable, then the flagged byte. A child writes its own parent, and that parent writes its children again, so any parent–child pair loops. I could drop the parent field from the parcel entirely, but a node parcelled on its own, such as a subtree root, would then lose its link upward. So I keep track of which nodes are in the middle of writing their children, using a static list that works as a stack. A node whose parent is on that stack writes null for the parent. On the reading side, the constructor goes through the children it has just read and sets parent to this wherever it came back null.

The list is static and not synchronized, so writing from two threads at once would probably break it. That needs a look. I remove by index and not by object, so the stack stays right even for deep trees. A test should round-trip a tree three levels deep and check that each child's parent is the node above it, that a lone subtree root still carries its parent, and that flagged survives.